LazyContentLambda is still typed against androidx.compose.runtime.State. The rest of the lazy-layout host code now uses the project's own runtime types (P.j1_2 for state, P.i_2 and P.l_2 for the composer), so this class no longer lines up with the code that builds it. Its field and constructor should take the same state type as its callers so the module compiles consistently.

LazyContentLambda is a zero-argument Lambda that holds a State wrapping a Function0 producing a LazyLayoutItemProvider. It keeps that State in the public field contentState so it can read the newest provider each time it is invoked. The constructor takes a covariant wildcard State and casts it through the raw type to the invariant field type. LazyLayoutHost already passes P.j0_2 from SharingStrategy.rememberState, and VisibleRangeState implements P.j1_2. So the androidx State signature here is the one mismatch, and I only need to swap the type. I don't want a wrapper or adapter back to androidx State, because nothing else expects that type any more.

I'll keep the double cast unchanged, raw P.j1_2 first and then the parameterized field type, because the wildcard-to-invariant narrowing still needs it. The invoke body should stay untouched. It probably reads contentState's value and calls it, and that relies on P.j1_2 exposing getValue the way VisibleRangeState overrides it. I should also check that P.j0_2 really is a subtype of P.j1_2. A check worth having is that LazyLayoutHost builds LazyContentLambda from the remembered state and that invoke returns the current provider after the state is updated.